The drawing code in StarsView is hard to follow because its local names don't match what they hold. The paint used for marker text is called `planet`, the paint for the marker circle is `gem`, the loop variable over sky markers is `n`, and the compass-direction loop variable is `pp`. There is also a redundant cast on the direction list and a redundant cast on the label string. This is a readability cleanup only. The names should say what each value is for, and the noise casts should go, so the code can be maintained without guessing. Rendering must not change.

Today `onDraw` in StarsView loops over `this.markers`. For each marker with altitude above zero, it projects the azimuth and altitude with `projectX` and `projectY`, draws a circle of 4dp radius in the marker's colour, and draws the label 7dp above it. The paint named `planet` is set to centre alignment and 10dp text. The paint named `gem` is the fill for the dot. Neither name says what the paint does, and a marker is not necessarily a planet. The compass loop names its pair `pp`, casts the `ListUtils.listOf` result to `List<Pair>`, and later casts `label` to `String` again even though it is already a `String`.

I plan to rename things to match their roles. `planet` becomes `markerLabel`, `gem` becomes `markerDot`, `n` becomes `marker`, and `pp` becomes `direction`. I will also drop the `(List<Pair>)` cast and the second `(String)` cast. I considered leaving the cast on the list, but it only adds an unchecked conversion, and a raw `Pair` loop variable works without it. That assumes `ListUtils.listOf` returns something iterable as `Pair`, and I still need to check its signature so the change compiles without new warnings. I will keep the `(String)` and `(Number)` casts on `direction.first` and `direction.second`, because `Pair` is raw there and those casts are still needed. The odd `!(altitude <= 0)` test and the mixed use of the local `altitude` and `marker.altitude` stay as they are, so behaviour cannot drift.

The same loose naming appears in the sibling views, and I will clean them the same way so they read consistently. In SkyDomeView, the `horizon` paint becomes `zenithDot`, since it draws at the centre, and its comment is updated to match. `moon` becomes `nameLabel`, `mm` becomes `target`, and the matching `pp` loop and cast change too. In PlanetCompassView I remove the same cast and rename `marketB`/`marketS` and `ring2`. I also fold the redundant `pad` into `dockOff`. GraphView gets its own tidy-ups.

Nothing functional changes, so a test only needs to show that output is identical. Rendering a view with a few markers, some at or below zero altitude, should give the same drawn circles and text, in the same positions and colours, before and after. The "N" label must still use its fixed colour, and the other compass labels must still use alpha 170. A plain compile check is probably enough beyond that.